The edit screen's title width calculation hard-codes the close button's 16 px size. Other screens repeat the same literal. If the close button size changes, the title could overlap it or be cut short in the wrong place. The title trimming should follow the real close button size.

In the render method, MacroEditScreen draws the title bar and trims the title to panelWidth - 24 - 16 - 12. The 16 is the width of the close button that drawCloseButton places at the right of the title bar. Nothing links that number to the button itself. ThemeScreen has the same expression, and the list screens use a bare 24 for the title bar height. The layout numbers live in GuiUtil, so I am using a shared GuiUtil.CLOSE_SIZE constant instead of a private constant in this screen. That keeps the trimming in step with insideClose and drawCloseButton, assuming those read the same value. I still need to check that they do.

Only the 16 changes. The 24 and 12 margins stay as they are. If CLOSE_SIZE is 16, the rendered result should be identical, so a test, or just a quick visual check, should confirm that long titles still end at the same pixel and still stop short of the close button.